The generated serializer for PeltedorSwipeActionLayer, and several sibling serializers such as the saved-address, search-result and dynamic product-list ones, call the serialization runtime through short, unclear names (Lr.D_2, Kr.b_2, Kr.c_2, and single-letter methods like c, u, r, p, b and D). Nobody can tell which library contract the class implements or what each call does without guessing. I want these serializers written against the named kotlinx.serialization API they actually use, so that they are readable and can be checked against the library. Encoded and decoded output must stay exactly the same.

Right now the serializer implements Lr.D_2 and builds its descriptor with seven b(name, optional) calls. Only button_text is required. In deserialize it opens the structure with decoder.c and loops on compositeDecoder.u until it gets -1. It reads button_text with r and the two flags with p, sets bit 1 << i in seen for each field, and closes with b. The seen mask then goes to the PeltedorSwipeActionLayer constructor. In serialize it opens with encoder.c and always writes button_text. Each optional field is guarded by D(serialDescriptor) or a comparison with its default, and the structure is closed with b.

The problem is readability. From these names I can't tell that Lr.D_2 is the generated-serializer interface, that c begins a structure, or that u is the element-index loop. It also hides something concrete. In kotlinx.serialization the "should I write this default?" question is asked per element, with both the descriptor and an element index. The current D(serialDescriptor) calls pass only the descriptor. So the code as written doesn't say which element is being asked about, and I can't check that each guard matches its field.

I'll rename in place to the library's own types and methods. The class will implement GeneratedSerializer. The descriptor will use addElement. The decoder will use beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The encoder will use beginStructure, shouldEncodeElementDefault and endStructure. I'd rather not add a wrapper or a local helper with nicer names over the unclear ones. That would leave two vocabularies, and the next reader would still need to know what the wrapper forwards to. Typing the composite locals as CompositeDecoder and CompositeEncoder makes the contract visible right where it's used.

The part that needs care is the default guard. Each shouldEncodeElementDefault call must get the index of the field it protects: 1 for text_color, 2 for icon_color, 3 for border_color, 4 for outlink, 5 for is_bold, 6 for is_italic. I'll check each one against the element order in the static block, since that order fixes the indices and the seen bits. I'm leaving the rest of each guard alone. The colors are still compared with ColorWrapper(-1), border_color and outlink still with null, and the flags are still tested for true.

I'm keeping this step narrow. The element-writing calls (r, j, s, q on the encoder), the Vp.k_2 argument checks and Lr.q0_2.a stay as they are for now. Their mapping needs its own check, and mixing it in would make this harder to review. The same renaming goes through the sibling serializers that share these calls. SavedSerializer, SearchResultSerializer and DynamicSerializer all move from Lr.D_2 to GeneratedSerializer and get the same descriptor, structure and element-index names. SearchResultSerializer also gets encodeStringElement for its single write. Other serializers that still use the old names probably need the same pass, and I'll search for remaining uses of Lr.D_2, Kr.b_2 and Kr.c_2.

Tests should pin down behavior that must not move:
- A full PeltedorSwipeActionLayer round-trips unchanged.
- A layer holding only defaults encodes to just button_text unless the format is set to encode defaults. In that case all seven keys appear, which exercises each per-index guard.
- Input missing button_text is still rejected.
- Fields in any order, including a repeated color field, decode to the last value.
- SearchResult still round-trips its phrase.
- A saved address missing id or isDefault still fails to decode.